In the Jalsutra game, turning the device in the middle of a round is not dependable. The rebuilt screen can lose track of which round it belongs to. The round summary and the decision screen should still show the same round. The investment and crop screens should still file the seven players' crop choices under the right round. Pressing back from the crop choices should bring back the crop instructions with the investment amount and irrigation count already entered. Facilitators rotate tablets and step back during play, and a lost round number corrupts the stored results.

The round number reaches the game fragments through their arguments. I think some screens also hold it only in memory, or throw it away once read. The helper comment in JalsutraRoundsTest still says RoundTwotoSixFragment "clears its arguments". A fragment that empties its own arguments has nothing left to restore when the activity is rebuilt from saved state. The fragments now keep their arguments, and that comment has to lose the clearing remark so it matches. I still need to check every fragment in the round flow for the same pattern: ViewResults, the decision screen, CropInstructionFragment and SelectGameCrop.

The round tests have never rebuilt NavigationActivity, so a rotation bug can get through unnoticed. I want a small helper that turns the screen the way Android does. It should call recreate() on the activity, let the looper idle, and hand back the new activity. realGame returns only the activity, not the ActivityController that started it. Changing that return type would mean touching every existing test. So I read the controller out of the activity's shadow with ReflectionHelpers, from its "controller" field, and take controller.get() after the recreate. After a turn, the caller has to drop the old instance and use the returned one.

The first turn test plays round 2 up to the summary and turns the screen. ViewResults must still be on top, and its round label must end in " 2". From there the test enters a comment and submits it. The next screen arrives from the server, so the test waits for RoundTwotoSixFragment with TestSupport.waitUntil and does not assert straight away. Round 3 is played next, and this time the turn happens on the decision screen. After a choice is submitted, ViewResults must show round 3. So this one test covers both a summary and a decision screen in a later round, where a stale or missing argument would show as the wrong number.

The second turn test is about round 1, where the data is written. It turns the screen on the investment screen and again after investing. The crop screen must then show "1" in cropRoundno. Once all seven players pick and submit, ViewResults must appear, and exactly seven player_crop rows must exist with roundnumber "1". Checking the count stops both a missing round and duplicate writes.

Back from the crop choices is a separate gap. The expected behaviour is that back returns to CropInstructionFragment and shows "14000" and "4", the amount and irrigation count just entered. Pressing its OK button must lead to SelectGameCrop again. That means the instruction screen stays on the back stack with its arguments, and is not replaced or emptied.

The other Jalsutra test classes, and the Dam tests, gain the same turn helper and back-navigation cases, so the approach should stay the same in every class. One edge case I want to watch: if recreate() leaves a fragment transaction pending, the idle has to run before current(nav) is read. Otherwise an assertion could look at the old fragment.